A bracket cannot attach to a position that has no order, which the exit strategy needs. It also has nowhere to hold the chance that its price will be reached. The parent's order id is now a number, so the bracket's price guess must accept a numeric id. A bracket should be able to hold that probability, which stays empty until it arrives.

Today guessPrice in AttachOrderHolder reads parentInfo.orderId() as a String. When the id is null, the reference price comes from the position's mark, mid or last price rather than from the parent's own price. The parent contract, ClientServices, now returns a Long id, with null meaning a position or an order not yet placed. That is why the local has to become Long. The null check keeps its meaning, so the position path keeps working unchanged. The existing price() and setPrice() calls still resolve, because the interface now gives them default bodies that use the last price.

The exit strategy also wants each bracket to carry its chance of reaching its price. I am adding a public probability field of type probability.PriceProbability, plus a getter and setter. This matches the existing public fields such as sent and hidden. It stays null until a value arrives, so any reader must handle null. Tests should build parents with Long ids, as in parent('B', 7L, ...). They should pin down that a null id still falls back to the position price, and that a numeric id still prices one increment beyond the parent. Other callers of orderId() probably also need a look.